On the second-hand order detail page, the "同意退款" button's visibility during a refund can be wrong. It is decided from an order status the page already held, not from the order that was just loaded, so after the status changes (6, 7 or 9) the button can show or hide incorrectly.

Separately, the static refresh hook keeps pointing at a detail page after that page is closed. That keeps the dead page alive and lets other screens trigger reloads on it. Closing a page should drop its hook without clobbering a newer page's hook.

In the refund branch, the code picks the seller case from `info.sellerId`, the freshly loaded order. The visibility of `detailSecondOrderBtn2Tv` is the exception: it is checked against the `orderStatus` field. That field is probably set once, when the page opens, and is not updated by `initData`. So after a refresh, through `onResume` or the static hook, the seller's check for "6", "7" or "9" and the buyer's check for "9" can read a stale value. I switch both checks to `info.orderStatus` so they match the rest of the block.

`secondOrderDetailA` is static. The comment says each new detail page replaces the previous hook. But nothing clears the hook when a page is destroyed. The anonymous instance captures the activity, so the last closed page stays reachable, and a `refresh()` call would run `initData` on a dead page. Clearing the field unconditionally in the teardown method, next to `countDownTimer.cancel()`, is wrong. When detail pages stack, an older page destroyed after a newer one opened would wipe out the newer page's hook.

So I keep the instance in a `refreshHook` field and publish it to the static field. On teardown I null the static field only if it still points at this page's instance. Callers of `secondOrderDetailA` probably null-check it already, but that still needs a look. Tests should cover three things. The button visibility must follow a changed status after a reload. Closing the only page must leave the hook null. Closing an older page while a newer one is open must leave the newer hook in place.